The XML branch of the TLE cache loader still converts the parsed document to text through CoreUtils.documentToString. The shared helpers now live in CommonUtils in the smp package, so the loader should call that class like the rest of the codebase, keeping it consistent and building.

When the cached file at absolutePath is XML, TleManager opens it with a buffered FileInputStream, parses it through DocumentBuilderFactory, and passes the Document to CoreUtils.documentToString with "utf-8" to get text. Other classes are being moved the same way. ExtractorSelector's checkState and StationsCallback's modulo now go through smp.CommonUtils. This call site has to follow, or it keeps pointing at the old helper. I import smp.CommonUtils and change only the class qualifier. The arguments stay the same, and so does the non-XML path through an InputStreamReader.

I considered a fully qualified name at the call site. The import matches how the sibling files do it, so I use that. One thing needs a look: at least one other file imports both app.core.CommonUtils and smp.CommonUtils, and two single-type imports with the same simple name conflict. I should check this file's package for a clashing CommonUtils. A test should load an XML cache file and assert that the resulting text matches what the old helper produced, encoding included.